Several bus events in the main args package carry opaque names such as EmptyArgsF, EmptyArgsAz, EmptyArgsBu and TimestampArgsE. From those names alone nobody can tell what a post or subscriber means. The events should have descriptive names so that posts and subscribers can be traced and matched.

In this grid item, onClick posts TextHolder.of(imageModel.getPath()) when the image type is SELECTED. Any other type posts EmptyArgsF.create(). Subscribers such as onUploadPhotoRequest and onUploadRequested open an upload dialog when they receive it, so the event really means "upload a photo", and the name hides that. The same problem affects EmptyArgsAz, which asks for a chats refresh, EmptyArgsBu, the chats header tap, and TimestampArgsE, a profile click that carries a userId.

Otto matches subscribers by their parameter type. That means renaming the class is only half the job. Every post and every @Subscribe method must switch to the new type together, or events get dropped without any error. I'll rename the class and update all its imports, posts, and subscriber signatures in one pass. Behavior stays the same. That includes the NullPointerException when the view is clicked before bind, which the comment in onClick already notes.

A test should check that a non-SELECTED click still reaches the upload handler. I should also look for any remaining references to the old names.